On the exercise timer screens, pausing and resuming quickly can leave more than one countdown running at the same time. The seconds display and progress can then jump or be driven by two timers at once. Each screen should have exactly one active countdown at any moment, so that resume continues cleanly from the paused time.

Right now every screen starts an anonymous CountDownTimer at launch and another on each resume, and keeps no reference to either. A paused timer only stops when its next onTick sees isPaused or isCanceled and cancels itself. If the user resumes before that tick fires, the flags are already cleared again. The old timer then keeps ticking next to the new one, and both write the remaining time to the UI. In MainActivity1 the timer is held in a local variable, which does not help for the same reason. The flag check alone cannot tell a stale timer from the current one.

I'll hold the timer in a field that both the initial start and the resume path assign. Before creating a new timer on resume, I'll cancel the one in the field if it is not null. I prefer this to adding per-timer generation checks, because the flags remain as they are and cancelling is explicit. The same pattern goes into each timer activity. A test should pause and resume within one tick interval and check that only one timer updates the remaining time.